TaxiSurveyFinishActivity no longer compiles against the updated BaseActivity. BaseActivity is now generic over its view-binding type, and the old way of getting the activity context is not in place. The screen should build again and still produce the same survey share text, including the taxi name and, for flag four, the invite code, so that users keep seeing the same share message.

The activity still extends the raw BaseActivity. The other screens, for example CardApplyCheckInfoActivity and LostCardSelectorActivity, now pass their binding class as a type argument. This one should name TaxiSurveyFinishBinding the same way. The share-text builder looks up the taxi name through getActivityContext().getString(R.string.taxi_name) in three places, once in the flag-four branch and twice in the else branch. I'll switch those to the `activity` accessor. I'm probably relying on BaseActivity (or an extension) exposing `activity` after this refactor, so I still need to confirm that it resolves to this activity's context. Once it does, the resources come out the same.

I'm not changing the order of the appended pieces, and I'm not adding separators. The comment says spacing comes from the string resources, and only the flag-four text includes inviteCode. A test should pin down the exact built string in both branches of TaxiEnvHelper.isFlagFour(). The taxi name should land in share_text_1 every time, and in share_text_4 only in the non-flag-four branch. The invite code should appear only in the flag-four text. I also need to check that createBinding in this class now returns TaxiSurveyFinishBinding, and that any `binding as ...` casts still line up.